Each commune screen test class handles opening and closing activities in its own way. Each one keeps its own list of opened controllers, builds intents by hand and tears the list down in its own tearDown. The publish test, the reply list test and the comment list test all repeat this code, and some of them use a static list that they clear and some use an instance list. Screens left open go on answering bus events from the next test. The wanted outcome is one shared way to open a screen with extras and to close every open screen after a test, so that no test leaks screens into the next one.

Right now this publish test keeps an instance list named opened of ActivityController objects. It has a generic open(Class, String...) that builds an Intent from RuntimeEnvironment, pairs up the string extras, calls Robolectric.buildActivity, adds the controller to the list, runs setup and then Screens.settle. tearDown walks the list and calls pause, stop and destroy on each controller. The reply list and comment list tests do the same thing with a static OPENED list that they clear afterwards. The detail test also keeps its own loop. The cause is plain duplication. Each class keeps its own tracking, so the cleanup rule lives in several places.

The test already relies on the Screens helper for serve, settle, find, shows and click. So I am moving opening and closing there: Screens.open(type, extras...) plus an overload that takes a prebuilt Intent, for the reply list test, which sets int extras, and Screens.close() for teardown. The helper keeps the controller list centrally. Probably it has to clear that list inside close(). Then controllers from one test are not destroyed again in a later one, which is what the static lists needed OPENED.clear() for. In this file the private open(String sku) wrapper stays and just delegates. The success test opens CommuneListActivity through Screens.open directly, so that screen is tracked and closed too. The imports for Robolectric, RuntimeEnvironment and ActivityController go away here. I still need to check whether ArrayList and List are still used elsewhere in this file.

Other files follow the same way. The detail test calls Screens.close() after its own loop and uses shared record/user lookups. The reply and comment tests drop OPENED. The existing tests should keep passing, above all the publish-then-list check that asserts the question shows up and the result code is RESULT_OK. A good test also confirms that a screen opened in one test no longer reacts to bus events in the next.